The compose lambdas and helpers still use the project's own function and unit types, such as TwoArgFunction and UnitValue. This keeps them out of step with the Kotlin runtime types that the composer and callers expect. Callers should be able to pass these objects anywhere a standard Kotlin two-argument function is expected.

ComposeInvokeAction captures the arguments of one drawDirectionalBox call: background colour, colours, progress, stroke alignment, stroke cap and the flags. When invoked with a composer, it replays that call. Today it implements TwoArgFunction and returns UnitValue.INSTANCE. Other parts of the project are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, for example updateIfChanged in ComposerUpdater and the content fields in ComposeCallWrapper. That means an instance typed as TwoArgFunction probably won't fit where a Function2 is now expected.

The fix is narrow. I make the class implement Function2 and return Unit.INSTANCE, and I import both. The drawing call and the captured fields stay as they are. I could bridge the project types with an adapter instead, but the related code is switching over directly, so a wrapper would only add indirection. I still need to check every place that constructs or casts this action and make sure none expects TwoArgFunction. A test should confirm that invoking the action calls drawDirectionalBox once with the captured values and returns Unit.INSTANCE.